The account bind presenter's methods for third-party accounts are misleadingly named. Methods called showLoading, hideLoading and showBindSuccess actually ask the view to confirm an unbind for QQ, WeChat and Sina. Generic names like bindPlatformOne and bindPlatformTwoChange hide which platform is meant and what the method does. Anyone wiring up the bind screen has to read each body to learn its purpose, and could easily call the wrong one. The names should say which platform each method serves and whether it binds, asks to unbind or unbinds.

In AccountBindPresenter, each platform has three methods. bindPlatformOne, Two and Three build an AuthRequest with 1, 2 or 3 and call the AuthFactory for QQ, Weixin or Sina with authorizeWithListener and the bind listener. bindPlatformOneChange, TwoChange and ThreeChange use authorizeWithResult with createChangeAuthCallback. The QQ one's comment says that data goes through changePhone rather than bindPhone. showLoading, hideLoading and showBindSuccess only call view.showQQUnbindConfirm, showWxUnbindConfirm and showSinaUnbindConfirm. The last three names are the worst, because they match common view-method names. AccountBindView itself declares a showBindSuccess that means something quite different.

I'm going with bindQQ/requestUnbindQQ/unbindQQ and the same pattern for Wx and Sina. That reads against the view's showQQUnbindConfirm family and keeps the request step, which only opens a confirmation, apart from the authorize call. One other option is a single method taking the platform number, since the bodies differ only in the factory and number. But that pushes the magic 1/2/3 out to callers, and the comment already ties those numbers to renderAccountModel. So I keep one method per platform and change only the names. The bodies, the request numbers and the listener or callback choices stay as they are.

"unbind" for the Change variants is my reading of the flow, since they are reached after an unbind confirmation. The callback path through changePhone still needs a look to make sure that name is honest. Every caller of the old names, probably the bind activity and its confirm-dialog handlers, must be renamed along with this, or the build breaks. A test should check that each requestUnbind method calls only the matching view confirm. It should also check that each bind or unbind method uses the right factory, the right request number, and the listener or result path.